The JFL tab test checks for the exact countdown text "剩48小时0分". That only holds if no time passes between setting up the goods data and rendering. The check is timing-dependent and can fail spuriously. The test should still confirm that a countdown is shown without depending on exact timing.

Right now the first JFL page assertion collects the visible texts and requires the title "纯棉宽松短袖T恤女", "巨返" and the literal "剩48小时0分" all at once. The countdown is probably computed from the current clock against the item's end time, so by render time it can show 47 hours and some minutes, or 48 with a non-zero minute. Requiring the exact string couples the test to how quickly the fixture loads.

I'll keep the containsAll check for the stable texts. The countdown gets its own check: any visible text must match 剩4[78]小时 followed by digits and 分. That allows the 47/48 hour boundary and any minute value but still fails if the countdown is missing or badly off. I'll pass texts.toString() as the assertion message so a failure shows what was actually on screen. I'll also reuse one visibleTexts list for both checks. It needs a List import if the file doesn't have one.